The node-selection dialog's auto-enter countdown keeps running when the app goes to the background. A user who leaves briefly can come back to find a node already chosen and the game entered. While the dialog is not in the foreground, the countdown should wait, and it should carry on once the user returns.

CloudNodeSelectDialog keeps a CountDownTimer in countDownTimer. Nothing ties that timer to the lifecycle, so once started it runs through pause and stop. When it finishes, it probably selects a node and enters the game, even though the dialog is hidden. onResume only logs the speed-test dialog show event. The test expects the countdown to be 60 s, but that value does not appear in this file. I pause in onPause: if countDownTimer is non-null, I call cancelCountDownTimer and set a countDownPaused flag. In onResume, when the flag is set, I clear it and call startCountDownTimer.

I need the flag so that the first onResume does not start a timer the dialog never asked for. It also stops a resume after the countdown has already finished or been cancelled from bringing it back. This assumes cancelCountDownTimer nulls the field, which still needs checking. Restarting means the full duration runs again rather than picking up from the remaining time. I accept that as the simpler behaviour. The test pauses and stops the host activity once the nodes appear, then idles the main looper for 61 s. It asserts that nothing is queued, then resumes the activity and enters manually.